The scout report model still goes by the unclear name DralaLio across the report screens. That covers the report view, recommendations, map, editing and saving, along with its DAO accessor and mapper. Newcomers cannot tell what the type means, and it sits next to ScoutingTask and the scout UI package. The model and everything that refers to it should use a name that plainly says it is a scout report. Behaviour must not change.

Today ReportViewViewModel keeps a MutableLiveData of DralaLio. Its loadDralaLio reads the row through database.dralaLioDao.getById using the viewed report id. It counts that report's photos with photoDao.getByReport, posts photos > 0 to hasStoredRecord, and returns the report. The logic is fine. The only problem is the name, which says nothing about its role. I rename the type to ScoutReport, the DAO accessor to scoutReportDao, and the loader to loadScoutReport. I keep the body exactly as it is, including the postValue call and the photo-count check. Adding a typealias or keeping a deprecated alias would leave two names for one thing, so I do a full rename.

The rename spans many files. ReportRecommendationsViewModel changes, and its ReportRecommendationData field becomes scoutReport. ReportMapFragmentViewModel changes too, as do ReportViewModel with its mapper and isReportUploading, and ReportSaver with the point, issue, plant-part and measurement types. Callers of loadDralaLio, probably in the report view fragment, need updating. The DAO helper and the ORM table mapping also need a look, so stored data still maps the same way. Tests should pin down that hasStoredRecord is true only with at least one photo, and that save and load round-trip unchanged.